On the search result screen, tapping a sort tab does not reload the found products in that tab's order. Tapping Newest should put the newest product first, Price should sort from low to high, and tapping Price again should sort from high to low. After a re-sort, the list should ask for more pages only when more exist.

Today `SearchResultSortBar.sortClickListener` takes a `String`. `TabSelectionListener` calls it with `bar.sortType.apiValue`, both when a tab is selected and when Price is reselected to flip between `PRICE_ASC` and `PRICE_DESC`. The receiver only gets that raw string, so it cannot reliably rebuild the request for the chosen order. My guess is that the API string alone does not carry everything the re-search needs. I still need to check how the screen's handler uses it. I could keep the string and parse it back on the receiving side, but the bar already holds a `SortOrder`. Passing the enum itself is simpler and keeps the mapping in one place. So the listener type and `setSortClickEvent` both become `(SortOrder) -> Unit`, and both call sites in `TabSelectionListener` pass `bar.sortType`. Whoever registers the click event has to be updated to accept a `SortOrder`.

The re-search task should also set `brandState` from the page meta, the same way it does after the first search. That way the list either resets load-more or shows that there is no more data.

A test should open a search for "bottle" and tap Newest, Price, then Price again. It should check which item is first each time: Bottle warmer, then Glass bottles, 3 pack, then Bottle warmer.